The edit and collage fragments give the shared SaveToGallery helper and the activity-scoped PageViewModel different, misleading names. Examples are resultLauncher, imagePicker, dialogViewModel, tipViewModel, and a save action called pickImage. Readers assume these pick images or drive dialogs. Each concept should have one accurate name across all of these screens.

Every one of these fragments builds a SaveToGallery with a callback that opens ResultActivity with the saved Uri under "extra_data", and each calls showResolutionDialog with the built project. The field names vary anyway. In CutToEditFragment and NormalCollageFragment it is resultLauncher, and in PosterCollageFragment and BgToEditFragment it is imagePicker. Nothing is picked. The object saves to the gallery, so I'm naming it gallerySaver everywhere. The PageViewModel field also goes by dialogViewModel, posterViewModel, imageViewModel or tipViewModel, even though it only carries the inited flag and markInited. I'm renaming it to pageViewModel to match its type.

Behaviour stays the same. Only private fields change, except for PosterCollageFragment's public posterViewModel and its public pickImage. pickImage I'm renaming to saveCollage to match NormalCollageFragment. Its layout binding refers to it, so the generated binding call has to become fragment.saveCollage(). The layout XML probably needs the same edit so the binding regenerates. Compiling is the real check here, and tapping the poster save button should still open the resolution dialog.